After a workspace's certification is confirmed, the launch test expects the draft to disappear and the flow to stop. Certifying now goes on to upload the certification, and the user should see that upload start. The test should check that the upload screen shows and that the draft has been turned into a certification.

At present CertifyLaunchTest taps "Certify" and then waits up to 30 settle rounds for the draft to leave the "tl-home-damage" group. It then prints a "certified" screen and checks that the page repository's certification carries the alias "Kitchen flood". Certification is now followed by an upload, probably handed off to UploadSpawnerWorker. So the screen after certifying is no longer a plain end state, and a settle loop keyed only on the draft store says nothing about what the user sees.

I'll make the test reach the visible "Uploading your certification" text. Once that screen is up, the draft should already be gone, so a single assertion on the draft store replaces the polling. The alias check through observePages stays the same. The "certified" screenshot goes away because that screen no longer exists. What the test must fix in place is the order: Certify, then the upload screen, then no draft, then a certification that still has its alias.